The remote-config wrapper class uses nullability annotations and a return type for `getInfo()` whose names are unclear (`N_2`, `P_2`, `m_2`) and probably do not resolve. The module should build again, and the wrapper's contract should read plainly. That means the standard androidx `NonNull`/`Nullable` annotations and Firebase's remote-config info type. It must also stay in step with the abstract `RemoteConfig` it extends.

Today the wrapper forwards every call to a `RemoteConfig` delegate. The constructor and `setDelegate` mark that delegate with `@N_2`. `getAllParameters` and `getInfo` carry `@P_2`. `getInfo` returns `com.google.firebase.remoteconfig.m_2`. None of these names says what it means, and the imports probably do not resolve. The base class `RemoteConfig` is moving to `@Nullable` and `com.google.firebase.remoteconfig.FirebaseRemoteConfigInfo` for `getInfo`. So the override's return type has to match, or the wrapper stops compiling. I'll use the androidx annotations that sibling classes already import, not invent local aliases. I'll keep the fully qualified Firebase type so it mirrors the base declaration exactly.

Behaviour should not move. `setDelegate` still calls `Objects.requireNonNull` before touching the old delegate, so a null swap throws and leaves the current delegate in place. `getInfo` and `getAllParameters` may still return null, passed straight through from the delegate. The related files change too. The utility class gets the same annotation cleanup, and the Kotlin implementation's `getInfo` override has to agree with the new signature. A test should cover three things: `getInfo` returns whatever the delegate returns, including null; `setDelegate(null)` throws and keeps the prior delegate answering calls; and everything compiles against the updated base class.